The followed-list screen hard-codes the page number and page size in each place it fetches the first page. Those literals can drift from each other and from the rest of the list code. I want one shared definition of both values, with the same requests sent as today.

Today MyAttenListFragment calls loadFromServer(1, 20) from three paths: the reload button when the device is connected, the initial load branch that sets mIsLoading, and pull-down refresh after mPullingDown is set. The same "first page, 20 items" rule is written out three times. If one copy changes and the others don't, refresh and retry could fetch a different slice than the first load. The same cleanup is going through NewsListFragment, which already passes PAGE_SIZE and is moving its literal 1 to DEFAULT_PAGE. Other screens are getting the same treatment for view types, result codes and pref keys.

I'll send all three calls through DEFAULT_PAGE and PAGE_SIZE rather than a one-off helper, so this fragment matches NewsListFragment. I still need to check whether both constants already exist here or have to be declared. To keep behaviour the same, they must be 1 and 20. Any load-more or paging logic that assumes 20 should probably use PAGE_SIZE too, and I need to check for that. A test should pin that retry, the first load and pull-to-refresh each still request page 1 with size 20.